The prices resource still emits an untyped `Any?` and treats the network body as nullable. This does not fit the reworked generic base resource, which other resources already follow. The goal is for fetching coin prices to yield a typed list of domain `Price` values that a use case can expose as a typed result flow. This lets callers stop casting.

Right now `PricesFetchResource` extends `NetworkBoundResource2<List<PriceDto>?, Any?>` and passes the dispatcher under the `config` argument name. Its `fetchFromNetwork` returns `Response<List<PriceDto>?>`, its `saveCallResult` takes a nullable list, and `loadFromCache` returns `Flow<Any?>`. Elsewhere, resources such as the miners and company resources are moving to a shape where the network type is non-null, the result type is a nullable domain type, and the constructor parameter is `errorHandler`. The prices resource has to match that shape, or it probably no longer compiles against the base class, and a typed price use case cannot be built on it.

I keep the input of `loadFromCache` nullable, because a missing body still has to reach the mapper. `PricesPassDataToUi` does the mapping, so I only tighten the declared type to `Flow<List<Price>?>`. I still need to check that it really emits `List<Price>?`. `saveCallResult` stays a no-op because nothing is cached. A test should confirm that a successful response yields mapped prices and that a null body comes through as a null or error result and not as a crash.